The comment dialog no longer builds against the current image-picker helper and thread utility APIs. It still calls the helper's old setter methods and a posting method on ThreadUtils that no longer matches. The dialog should compile again and keep working the same way: image picking, the "add" slot limit, and the upload-failure toast.

CommentDialog sets up a MatisseHelper with `setMaxSelectNum(1)`, attaches it, and registers an OnImagePickedListener through `setListener`. When the trailing plus cell is tapped, it calls `setMaxSelectNum(selImageList.size + 1)` so exactly one more image can be chosen. On upload failure, it uses `ThreadUtils.post` to dismiss the progress dialog, show the failure toast and update the adapter's list. The helper now exposes `maxSelectNum` and `listener` as Kotlin properties. The other callers, such as AuditLayout and AuditLayoutManager, are moving to assignment syntax the same way. So I switch these call sites to property assignment rather than adding setter shims. The `size + 1` logic stays as it is.

For the failure path I switch to `ThreadUtils.postDelayed`, probably because that is the entry point ThreadUtils offers now. That call also needs a delay argument, and I still have to pick its value with care, since a long delay would leave the progress dialog spinning after a failure. The Runnable body stays the same. Other files now call `setOnSubmitListener` on CommentDialog, so I still need to check that this file's submit-listener API matches them.

A check should confirm three things. The dialog compiles. After tapping the plus cell, the helper's limit is one more than the current image count. A failed upload still dismisses the progress dialog and shows the toast.